On local builds the un7z method in the Flutter plugin replies success right away but then keeps going and runs the extraction anyway. The extraction callback can then try to answer the same call a second time. Local builds should reply exactly once and skip extraction entirely.

In handleUn7z, when CommonDialog.LOCAL_BUILD is set, the code calls result.success(null) but does not leave the function. It then goes on to Z7Extractor.init(), reads origin7zFilePath and starts extraction, whose completion callback probably replies on the same Result. A Flutter Result is meant to be answered only once, so the second reply is an error. The fix is to return straight after the early success so nothing below runs. I could wrap the rest in an else branch instead, but an early return fits the guard style and keeps the remaining code flat. The file also refers to CommonDialog without importing it, so I need to add the docutil.CommonDialog import for this to compile.

A test should check that with LOCAL_BUILD true, result.success(null) is called once and Z7Extractor is never initialized or run. It should also check that with LOCAL_BUILD false the normal extraction path behaves as before.